Several methods in the bowling canvas class carry a lot of redundant noise: explicit widening casts where Java already promotes the operands, temporaries that are assigned and returned on the next line, and a local copy of the ad image that shadows the field of the same name. This makes the aim calculation and digit drawing hard to read and review. I'd like these spots tidied so the arithmetic reads plainly. Rendering, aiming, image loading and ad clicks must behave exactly as they do now, with no change in computed positions or angles.

The aim calculation for an unthrown ball builds aimX and aimY from the ball's normalized position, the screen size and the current aim image. Then it derives dx and dy and passes them to GameScreen.angleOf to set velocityX and velocityY. Today almost every operand is wrapped in a (double) cast. drawScore also casts the digit width to float and casts x and the loop index to float before combining them. None of these casts changes the result. They only hide the formula, so I want them gone, and I need to confirm that each one really is redundant.

The cases need care. In aimX, the existing code casts getWidth() / 3 to double only after the integer division, so dropping the cast keeps the same truncated integer quotient. The same holds for getHeight() / 2 in aimY. ball.positionX is probably a double, so positionX * screenWidth already widens screenWidth to double. Adding the int quotient then promotes it to double. Subtracting aimIndex * 0.55f widens that float product to double, which is the same order and the same precision as now. In dx and dy, aimX - positionX * screenWidth promotes aimX to double exactly as the explicit cast did. In drawScore, assigning an int width to a float local widens implicitly. In x + i * charWidth, i is promoted to float for the multiply and x is promoted for the add, which matches the current expression. I should check the declared types of positionX, positionY and the screen dimensions before committing. If any of them is a float rather than a double, the intermediate precision could differ slightly. I expect doubles here.

The other edits are purely structural. The rotation helper stores the result of Image.createRGBImage in a local and returns it on the next line. loadRemoteImage declares remoteImage before the try block only to assign and return it inside. Both can return the expression directly. The try/finally in loadRemoteImage still closes httpConn and the stream on every path, because returning from inside try still runs finally. With the declaration gone, nothing else refers to remoteImage.

In openAdLink, a local named adImage copies this.adImage and shadows the field. It is read exactly once, in the null check, before platformRequest(clickUrl) or the else branch. The ad is fetched on its own thread, so I considered whether the local was snapshotting the field on purpose. It is only read once either way, so reading the field directly gives the same single read and the same race window. I still need to look at the rest of the method. If the else branch or the code after it uses adImage again, the snapshot would matter, and then I would keep it under a non-shadowing name.

I prefer this tidy-up to something larger, such as pulling the aim geometry into a helper or changing the digit loop. The goal is readability with no change in behaviour, and a larger restructure would make equivalence harder to check by eye. The duplicated digit loops in drawScore stay as they are for the same reason.

A test should pin down the numbers rather than the text. For a few combinations of positionX, positionY, screen size and aimIndex, velocityX and velocityY should equal the values the current formula produces. The x coordinates passed to drawImage for multi-digit scores should also be unchanged. Tapping the ad should still call platformRequest only when an image is present.